The synced lyrics screen misbehaves when tracks change. After skipping, the previous track's highlight timer can keep running and scroll or highlight lines from old lyrics against the new ones. A failed lookup for a track the user has already skipped past can still show "Lyrics not available" over the lyrics of the current track. Occasionally the app crashes when the view is recreated or torn down. The highlight should always match the track now playing. Stale results should be ignored. Leaving and returning to the screen should be stable.

The lyrics lookup in registerPlayerListener already guards its success path: it compares the response's mediaIdValue with the current track id before writing lyricsInfo. The onFailed path has no such guard, so a late failure for a skipped track calls showLyricsUnavailable for whatever is playing now. showLyricsUnavailable sets lyricsUnavailable to true, and stopLrcPlay returns early whenever that flag is set. That means a timer started earlier for a track with lyrics survives, and nothing can cancel it afterwards. On success the code also swaps lyricsInfo while the old timer may still be ticking. Worse, each tick reads the position on the UI thread and then calls syncLyricsToPosition on a freshly spawned Thread. Matching can therefore read lyrics state at the same moment the UI thread replaces it.

To fix onFailed, I capture the requested track id before calling resolveStreamUrl. On failure I return without doing anything if a current track exists and its id differs. I relax stopLrcPlay so it only skips work when lyrics are unavailable and lrcTimer is null, which lets a live timer always be cancelled. On success I call stopLrcPlay before assigning lyricsInfo, so no tick runs against half-replaced data. I drop the background thread and call syncLyricsToPosition directly inside the UI runnable. That serialises every access to the lyrics state on one thread. I could synchronise on the lyrics objects instead, but the sync work is light and already posts its view changes back to the UI thread, so running it there is simpler. The comment in showLyricsUnavailable describes the old early-return behaviour, so I update it.

There are smaller edge cases too. The scroll-resume runnable restarts playback sync but keeps the old currentLinePosition, so the first tick may think it is still on the same line and skip highlighting. Resetting it to -1 forces a fresh match. onDestroyView stops the LRC timer but leaves the scroll runnable pending, and that runnable would restart the timer on a dead view, so I stop it there as well. In onCreateView, the parent returned by AppUtils2.getParentView may be null when the cached rootView is detached, and calling removeView on it would crash, so I guard that call. I should still check whether any other caller relies on stopLrcPlay being a no-op while lyrics are unavailable.

Tests should cover four things. First, a failure callback arriving after a track change must not show the unavailable message. Second, after the unavailable state is shown, stopLrcPlay must still cancel an existing timer. Third, a success callback must stop the previous timer before the new lyrics take effect. Fourth, destroying the view while a scroll-resume is pending must not restart syncing, and recreating the view with a detached rootView must not crash.